This file refers to three central types by short, opaque names: the composer implementation behind the skip checks and node building, the font weight type handed to the text calls, and the vector icon type. The names say nothing about what the types are, so readers keep having to look them up, and even the comment about the text weight uses the opaque name. The classes should get descriptive names, used consistently here and in every other file that uses them. Runtime behaviour must stay exactly the same.

Nearly every case in the invoke switch starts the same way. When the changed mask gives 16 after masking with 0x11, the composer is cast to hs0. If C() reports that the call can skip, P() is called and unit is returned. One case casts the composer to hs0 again so it can read the composite key field P, call Z(), and read a composition local through l(). The text calls pass kz1.f, kz1.g or kz1.e as the weight, and the icon cases hold their vectors in le2 variables. None of these names tells the reader what the type is, which makes this long switch hard to follow.

The fix is a plain rename. hs0 becomes ComposerCore, because it is the concrete composer that the skip check and the node start and update calls use. kz1 becomes FontWeightValue, because its static instances are the weights passed to TextComposable.Text. le2 becomes ImageVectorType, because that is the type of IconCache.deleteForever and of the value that ImageIconFactory.icon() returns. The members stay as they are: C(), P(), Z(), the P field, l(), and the static fields d, e, f and g. Renaming those is a separate job with far more call sites, and mixing the two would make this change harder to check.

I could add helper methods or short local aliases so that each case no longer repeats the cast. That would change the structure of roughly thirty nearly identical blocks and risk changing behaviour in code that only needs readable names. Renaming the types keeps every cast, every comparison and every argument list as it is, so it is easy to confirm the output is the same.

A few spots need care. The comment in case 7 names the weight as kz1.f, so I update it to match the new name, or it would point to a type that no longer exists. The bitmask values and the numbers at the end of each Text call, such as 196992, 200064 and 131034, must stay exactly as they are. The skip condition also stays exactly as it is, comparing the masked bits with 16. In case 23 the composer is cast three times, twice to impl and once to impl1, and every cast needs the new name. The IconCache lazy-initialisation path only changes its local variable type. Its null check and the caching it does stay the same.

The renamed classes are used outside this file too. SettingsContent and MessageItemContent cast their composer to the same class. TextStyleResolver reads and defaults a font weight with that class. Some settings code also stores icons in the vector type. All of these files have to move to the new names at the same time, or the build breaks. Other opaque names in those files are being given descriptive names in the same way, such as the three-argument function interface, the item scope, the empty-slot marker, the modifier type and the local map. I still need to search the project for any remaining references to hs0, kz1 and le2, including reflection, proguard-style keep rules or string lookups, before I drop the old names.

Since nothing should behave differently, the main check is that the project compiles with no references left to the old names. A useful test renders one of the text cases and asserts that the weight and colour match what was produced before. A second test forces the skip path, where C() returns true, and asserts that nothing is emitted. Together these pin down that the rename left the skip behaviour and the styling arguments unchanged.